The damage list adapter no longer compiles. Its row binding refers to tvName and tvCount, but the row layout's generated binding no longer has fields by those names. The adapter should build again against the current layout and keep working as before: the count label, the coloured "material: type" label, tap-to-open on the label, and tap-to-delete on the thumbnail.

At present the holder's init attaches the open-damage click to binding.tvName and the delete click to binding.ivDamageThumb. bind() writes damage.count into binding.tvCount, then sets the colour from Color.parseColor(type.color) and the "%s: %s" text of material name and type name on tvName. The binding class is generated from the layout ids, so once those ids change, these references stop resolving. The label view is now tvDamageDescription and the count view is tvDamageName. That second name is unclear for a count, so I should check in the layout that it really is the count field. The same kind of rename is going through the other adapters and screens, so I am only re-pointing references, not adding findViewById calls or a wrapper. The parse-colour call and the non-null material assertion stay as they are, and reading adapterPosition at click time stays too. A test should bind a ReportDamageType and check three things: the count text, the label text and its colour, and that each click on the label and the thumbnail reaches the matching listener method with the right item.